Some pages open web URLs that already carry a query string. Tacking the user's query parameters onto them yields a second "?", so the page misreads them. We need those parameters joined correctly whether or not the URL already has a query. The "go to settings" dialog should also open the app's details settings page reliably.

AppLinkUtil builds its fixed page URLs by appending getUserQuery() to base URLs that have no query, so the leading "?" starts the query. That works only for those bases. Activities that open arbitrary or configured URLs need the same parameters, but the link may already contain "?". The fix is one shared static helper. If the URL contains "?", it joins with "&" and drops the query's first character. Otherwise it appends the query as is. This beats making each caller check on its own. It relies on getUserQuery() always starting with "?", which the comment above getHelpListUrl() implies. If that query could be empty, substring(1) would throw, so I still need to confirm it is never empty. A "#" fragment in the URL is not handled, and the parameters would land after it. The scan-result activities probably start calling AppLinkUtil for this, so their imports change.

Separately, the permission-denied dialog's onClick builds its settings intent from IntentHelper.getAppSettingsIntent. I'm switching it to the utility library's getLaunchAppDetailsSettingsIntent with the same package name, so the app-details page opens from a well-tested source. Tests should pin down URLs with no query, with an existing query (exactly one "?" and "&" as the joiner), and one ending in "?".